The page forms that host a flow of pages call flow.a(-1) to reach the page currently shown. The name says nothing about what the method does, so every delegate in these forms is hard to read and maintain. The accessor should have a descriptive name and every caller should use it. Behaviour stays exactly the same.

In FlowPageForm, several overrides forward to the page currently shown: setM_bHaveSending, repaint, CancelRefreshTimer and createBackReq. Each one calls flow.a(-1), casts the result to PageView or checks it against FormBase, and skips the call when it is null. The comment above the first call explains that -1 means "the current page" and that the result may be null. The method name itself explains nothing. FlowRefreshPageForm and StockSwitchForm follow the same pattern, and StockSwitchForm also uses it in getCurrentPageType.

I am renaming the accessor on the flow class to getViewAt and keeping the same int argument and the same return value. I considered a no-argument method for the current page. I am not doing that, because -1 appears to be an index convention inside the flow class, and changing that would be more than a rename. The method declaration in the flow class must change, along with every caller in the project, which I still need to search for. Because the argument, the casts and the null checks stay the same, the code should compile and behave exactly as before. No new test is needed beyond a build and confirming that the current page still gets its repaint and refresh-timer calls.